In the result wrapper, the case that reads a CuesWithTiming's duration is hard to follow. It compares against a bare -9223372036854775807L literal and stores the value in a variable called playCheckTime, which has nothing to do with what it holds. There is also an unused companion marker. The aim is to make the code readable without changing what it returns.

Right now kind 24 casts the argument to CuesWithTiming and copies durationUs into playCheckTime. If that value equals -9223372036854775807L it replaces it with 0, then returns it. The literal is media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1, and the comment already says an unset duration is reported as zero. So I'll import androidx.media3.common.C, compare against C.TIME_UNSET, and rename the variable to durationUs. The numeric value is the same, so behaviour cannot change. A known duration comes back as-is, and only the exact sentinel becomes 0. Other negative values are not touched.

The companion object's initMarker is only a Unit field. Callers in other files referenced it as a throwaway expression in else branches, and those references are going away too. That lets me delete the companion. I still need to search the project for any remaining ResultWrapper.initMarker use before removing it. A test should check that kind 24 returns 0 for a C.TIME_UNSET duration and returns an ordinary duration unchanged.